SDEditText reads its attributes through the hand-maintained ViewStyleables class, not through the styleable arrays generated from the app's resources. That class can drift from the declared attributes and break attribute lookups. The view should get its styleables straight from the app's generated resources, as the other custom views are being moved to.

Right now SDEditText passes ViewStyleables.FontableView to FontStyler.applyTypefaceAttribute and ViewStyleables.SDEditText to obtainStyledAttributes. Those are copies of attribute arrays kept outside the resource system. If the declare-styleable definitions change, the copies go stale without any warning. The cleaner source is the generated com.zennevia.myallianz.R. I swap the import and use R.styleable.FontableView and R.styleable.SDEditText. I could keep the helper class and try to keep it in sync, but that just moves the maintenance problem somewhere else, and the sibling views like SDFCheckBox and AnimateButton are being pointed at R too.

The reads still use literal indices: 4 for the typeface, and 1 for showInfoButton along with the other read. They also use the literal default style resource 2132017627. Those indices only stay correct if the generated R.styleable.SDEditText and FontableView arrays keep the same attribute order as the old ones, so I need to check that. Named R.styleable constants would be more robust, but here I keep the change to swapping the arrays. A test should inflate SDEditText from XML with the typeface and info-button attributes set, and confirm the typeface is applied and showInfoButton reflects the XML value. Once nothing references ViewStyleables anymore, it probably can go away.